Typing a word on the search page does not bring up result sections, because the view model for a single search result section cannot be created by the app's view model map. Searching should list the matching sections, such as the news article from the station's feed that contains the word.

The hand-written view model map in BaseApplication_HiltComponents registers a provider for each view model class by name. Some providers build the instance and then set fields such as primaryColor. Others call a constructor directly. SearchVM, which backs one section of the search results, has no entry. So when the search adapter asks for it, probably nothing is produced, and the result list stays empty even after SearchRepo has results. I am adding one entry next to the others, keyed by SearchVM's class name. It calls the constructor with style(), strings() and primaryColor(), because SearchVM takes these as constructor arguments rather than as fields set afterwards. I still need to check that the constructor's parameter order matches.

A Robolectric test should cover the whole path. It starts the app against a stub feed server and switches to the default station, then types "bridge" through the view model's searchListener and waits until loading ends and the RSS category exists. After that it asserts that SearchRepo.getNews() holds exactly "Harbour bridge reopens after repairs". It also asserts that the recycler view is visible, the title text is gone, and the adapter's item count equals the number of categories. Because the screen is never attached to a window, the belt rows do not lay out. The test therefore counts sections and does not inspect the rows.